The bank branch test fills in the father's and mother's names by setting each field's text all at once. A real user types these letter by letter, so the test never exercises per-keystroke handling on those fields. Enter the names the way a user would, and check that the full father's name is still there before submitting.

In the personal details step, ChooseBankBranchTest calls setText on the father and mother name fields with short placeholder names. Any text watcher or input filter that reacts to each keystroke gets one bulk change instead of a sequence of appended characters. That is not how the screen is used. Capitalisation, length checks or formatting that misbehave while typing would go unnoticed.

I'll add a small helper, type, that appends the text one character at a time. That is closer to a keyboard than setText and does not need a full input-injection framework. I'll also switch to fuller names, KRISHNA MENON and LATHA MENON, so the typing passes over a space and more characters. After the income range is chosen, the test should wait until the screen shows KRISHNA MENON, found through byText, before pressing Submit. That pins down that the complete typed name survives intact instead of being truncated or altered mid-entry.